Delivery reports for sent SMS messages never reach the app's local listeners. Only the unknown-status broadcast is forwarded, so delivered messages are never reported. Both the delivery action and the unknown-status action should be relayed locally, so the app can track message outcomes.

In onReceive, after the first branch handles its action and forwards the message id and result code through LocalBroadcastManager, the else-if branch checks that the action is not the package's ".SMS_DELIVERY" and is the ".SMS_UNKNOWN_STATUS" action. The first half adds nothing, because an action equal to SMS_UNKNOWN_STATUS can never equal SMS_DELIVERY. The negation also means a real SMS_DELIVERY intent falls through this branch and its result is lost. That looks like a slipped operator. The intent is that either action is accepted.

I am changing the condition to an OR of the two equality checks and leaving the body alone. The body builds the local intent from getLocalBroadcastAction and keeps Integer.MIN_VALUE as the unknown-outcome marker. I still need to check how the body tells the two actions apart when it sets "message.result". A test should send each action with a message id and assert that the local broadcast fires for both. It should check that delivery carries a real result and unknown status carries the marker, and that other actions still produce nothing.